The swipe handlers attached to the background touch area on the age screen and several sibling screens have names like AgeCalculateTask, QrBackAction and IpLookupMenuView. These names misdescribe what they do: they react to a swipe. The handlers should be renamed so each one says what it does.

On the age screen, `AgeActivity` attaches an `AgeCalculateTask` to `viewBinding.lineBg` through `setOnTouchListener`. That object is a swipe handler, not a calculation task. Judging from its replacement, a left swipe opens the QR colour editor with the toolbar text, `styleName` and the share text. The name leads readers to look for calculation logic in the wrong place. The same pattern repeats on the BMI, discount, tax, random-number, IP-lookup and QR screens, each with a misleading class name of its own, while the loan screen uses a generic `ViewTouchListener`.

I am renaming rather than merging everything into one generic listener. Each screen reads its own activity's fields, so keeping one handler per screen, named `<Screen>SwipeListener` and built on `SwipeDetector`, keeps behaviour the same and keeps the activity-specific access. For this file, only the import and the single construction site change, and the arguments stay `(this, this)`. Every other screen's import and call site has to follow, and the old class files should be removed. A test should confirm that a left swipe on `lineBg` still opens the editor with the same text.